The network callbacks parse server JSON through a class called com.b.a.j and its method a, whose names say nothing about what they do. The asset callback and the others should parse with the standard Gson API instead, so the parsing is readable and maintainable, while displayed results stay unchanged.

In the asset callback, onSuccess builds a com.b.a.j and calls a(info.result, MyAssetsBean.class). It then writes "number" + index + "-->" + the old text + the first data item's amount + ";" into activity.asset, all inside a try. An empty data list throws there and is only printed. The names j and a are unclear, so the call is hard to reason about. Gson's fromJson takes the same arguments (JSON string, target class) and returns the bean, so I can swap in com.google.gson.Gson and fromJson without touching the surrounding logic. I'll keep the fully qualified name here rather than adding an import, matching how this callback is already written. The files that import j need their import replaced too.

The same replacement applies to every callback that uses com.b.a.j, including InviteCodeCallback, LoginResponseCallback, BuyCheckCallback and PayRequestCallBack. I still need to check that Gson is a declared dependency. A test should parse a sample response into MyAssetsBean and check that index 2, old text "A;" and amount 5 give "number2-->A;5;". It should also check that an empty data list is still caught rather than crashing.